Clean up dead state in the Fulton extractor's structure-capture path. A local boolean records whether the lift animation entity spawned, but nothing reads it. That leaves misleading code and compiler warnings. Capture behaviour must not change.

In the structure branch of FultonExtractorItem, the code builds the struct NBT and creates a FultonStructureLiftEntity. It calls init with the min corner and spawns the entity through sw.method_8649, storing the result in animSpawned. The catch resets that flag to false. Later the code builds the pending CapturedStructure from the struct, and probably nothing there reads animSpawned. The flag suggests a fallback that doesn't exist, so I'll drop the variable and keep the spawn call for its side effect. The catch block stays, now empty.

I'm not adding a branch that acts on a failed spawn. That would change behaviour, and this is cleanup only. The same sweep covers other unused locals: the stored flag in FultonBlockLiftEntity, the unused group-tag reads in FultonMassExtraction, the unused NBT snapshot in FultonBalloonEntity, and listW and idx in the screens. A test should confirm a structure is still captured and added whether or not the lift entity spawns.